The root scaffold obtains its view model's class through an unclearly named helper, `w5.t_2.a`, instead of the standard Kotlin reflection entry point the rest of the app is moving to. The lookup should use the same canonical class-resolution path everywhere, so view model retrieval stays consistent and readable.

Right now AppScaffold builds the view model by calling `i6.k_2.R` with `t_2.a(StateViewModel.class)`, together with the owner, optional factory, extras and composer. `t_2.a` is an opaque wrapper that produces a Kotlin class reference. Other places that resolve classes, such as NavTitleUpdater's route names, the saved-state handle lookup in TaskDispatcher and a lifecycle test, are being moved to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Keeping the one-off helper here would leave a second path doing the same job.

I'll replace that argument with `Reflection.getOrCreateKotlinClass(StateViewModel.class)`, import `Reflection`, and drop the `w5.t_2` import once nothing in this file uses it. The factory and extras handling stays as it is. What still needs a look is whether `i6.k_2.R` accepts a standard `KClass` the same way it accepted `t_2.a`'s result. The store key is probably derived from the class, and it should not change. A test should check that the scaffold still resolves a `StateViewModel` instance from the owner, and that repeated calls return the same instance.